When I accept a group invitation from the messages tab, the app posts my login token to the agreeAddTalk endpoint over plain http. The same adapter fetches user columns and circle info the same way. These requests carry the token and should go over https. Accepting must still work as before: the button shows 已接受, and another account's pending invitation to the same group stays in place.

In MineMsgAdapter, each request builds a body with tokenMark and token and then calls utils.send with a hard-coded "http://api.example/..." URL. This applies to agreeAddTalk, getUserColumns and getCircleInfo. The smallest fix is to change those three literals to https. I could pull the scheme and host into a shared base-URL constant instead. But the adapter repeats each literal inline, so a shared constant would mean touching every call site, probably in other classes too. That is a larger refactor than this needs. Other classes probably still hold http literals for token-carrying calls, and they still need a look.

The test needs to fail if accepting ever falls back to http. In acceptingAnInvitationLeavesTheOtherAccountsOne, I wrap the click and the wait in TestSupport.dropRequests, with a predicate that matches the http scheme and a path ending in /agreeAddTalk. If that hook isn't there yet, it has to be added. Under an http request the call is dropped, the button never reaches 已接受 within 10000 ms, and idleUntil fails. Because the hook returns an AutoCloseable used in try-with-resources, the method must declare throws Exception. The existing check on account 20002's invitation to 101 stays as it is.